The stop-share confirmation in the vertex authorization screen looks up its strings through the `R$string` class. That is not the form Java source refers to generated resources by. The click listener should use the normal `R.string` references, the same way the other listeners in the modules are being updated, so that the code compiles and is consistent with them.

Right now `StopShareClickListener` imports `com.selvotra.mind.module.R$string` and reads three strings from it: the dialog title, the cancel label and the confirm description. It then passes them to `sharePicker.showWithText` when the fragment's `sharePicker` is non-null. `R$string` is the binary name of a nested class. Source code should refer to it as `R.string` through the module's `R` class. I import `com.selvotra.mind.module.R` and switch the three lookups to `R.string`, leaving the null check and the dialog call as they are.

Some other listeners need resources from two modules, for example drawables from the common widget module. Those use fully qualified `R` names to avoid a clash. This file only needs mind-module strings, so a plain import of that module's `R` is enough. What should be pinned down is that the file compiles and the dialog still shows the same title, cancel and description text.